The invite screen crashes when it opens with no user loaded. It builds the invitation card and link from the current user's invitation code before checking that a user exists. It should open normally, showing its title, even when no user is logged in or loaded.

In onCreate, after the back-button listener, YaoQingActivity calls makeCard with a registration link built from MyApplication.user.getResponse_data().getInvitation_code(). Only after that does it check whether MyApplication.user is non-null before loading the avatar, nickname and invitation-code text. When user is null, that first dereference throws and the activity never finishes setting up. The guard already exists, so the simplest fix is to move the makeCard call inside it. The card then depends on the same condition as the other user-derived views. With no user, the card is simply not drawn. Sharing from that state probably needs a separate look to see what it does without a card.

A test should set MyApplication.user to null and start the activity through Robolectric's setup. It should then check that the title reads "邀请好友", which proves the screen comes up without a crash. The existing share test should still decode the QR link from the drawn card when a user is present.